DebtRepaymentHelper still reads its "payment already succeeded" message through AndroidUtil. String resources are meant to come from ResourceUtil, as elsewhere in the app. The helper should use it so the message is resolved consistently and the helper no longer depends on AndroidUtil.

Today DebtRepaymentHelper imports display.AndroidUtil for one thing. In the branch where the status is 3 and handleType is 1, it calls AndroidUtil.getString(R.string.pay_success_already) and passes the text to activity.showOnlinePayResult with code 3. Other code, such as the bakery kitchen AI fragment, imports display.ResourceUtil, so that is probably the intended entry point for string resources. The fix is to swap the import and call ResourceUtil.getString with the same resource id. The message, the result code and the call to showOnlinePayResult stay exactly as they are.

I'd rather not keep AndroidUtil around as a wrapper. Two paths for resource lookup is what causes this kind of drift in the first place. Two things still need a look. First, that ResourceUtil.getString takes a resource id and resolves it against the same context AndroidUtil used. Second, whether other callers of AndroidUtil.getString exist. A test should pin down that the status-3, handleType-1 path still shows the pay_success_already text.